The member pay module and the order calculation helpers still do their emptiness checks through `CollectionUtils2`. We want every one of these call sites in this file and the related files to use the common `CollectionUtils` helper from `com.sankuai.ng.commonutils` instead. Once that is done, this code no longer depends on `CollectionUtils2` and can drop the import. Behaviour must not change. A null or empty list, set or map has to lead down exactly the same branch as today: early returns, the -1 sentinel, empty strings, and "nothing to cancel" counted as success.

Every emptiness guard in `MemberCalculateUtils` goes through `CollectionUtils2.isEmpty`. The inputs are order discounts, campaign match results, and coupon usable and unusable lists and their reason lists. The rest are the goods list, the `calcGoodsNos` set, the `tempPayNos` set, unavailable and part-unavailable discount numbers, the matched goods numbers, the certify coupon list and the conflicting order pays. The guards do two jobs. Some short-circuit with a fixed result: false, 0L, -1, "", null, or true in the cancel path. Others decide whether a loop or an apply step runs at all. The job is to move all of them to `com.sankuai.ng.commonutils.CollectionUtils.isEmpty` and drop the `CollectionUtils2` import, so this file stops depending on that class.

I can't simply import `CollectionUtils` by simple name here, so I'll write the fully qualified name at each call. `CampaignOperationImpl` has the same need and gets the same form. `MemberCouponsOperationImpl` and `CalculateUtils2` can just swap the import. My guess is that in this file the simple name `CollectionUtils` would clash with, or read as, another class the file already uses. Before settling I should check the imports I can't see from here. If there is no clash, a plain import would be tidier. If there is one, qualifying the calls is better than renaming or wrapping anything, because it keeps the edit mechanical and easy to review.

The main risk is whether the two helpers mean the same thing. Every call site quietly assumes that null counts as empty. For example, `getOtherMemberDiscountAmount` must still return -1 when `orderEntity.getDiscounts()` is null. `convertPriceDiscountList` must still return null for a null `order.goods`. `isGoodsExcluded` must skip nothing when `calcGoodsNos` is null. `cancelMemberCoupons` must return quietly for a null coupon list. I need to confirm that `CollectionUtils.isEmpty` is null-safe and returns true for null. I also need to confirm it has overloads, or a `Collection` signature, that accept `List` and `Set`. `CampaignOperationImpl` passes a map from `getCampaignSplitGoodsMap`, so a `Map` overload is needed too. If `isEmpty` exists only for `Collection`, that call will not compile.

There are a few edge cases. `matchCouponAndBuildReason` sets `isEmptyUsableList` and combines it with the check on `couponDTO.unusableStatusList`. If either helper treated null differently, a coupon could flip between usable and unusable. `buildPayDiscountConflictMessage` checks the reason list before filtering and the filtered list after, and both checks must keep returning "". `getOddmentAmount` combines the member-discount check with the coupon list check, so it must still pick manual oddment for an empty or null coupon list.

Outside this file, the other call sites that still name `CollectionUtils2` need the same treatment, and some are in files I haven't reviewed yet. Afterwards I should search the module for any remaining `CollectionUtils2` references. If none are left, removing or deprecating that class is a possible follow-up, but it is not part of this task.

A test should run the public entry points with null and with empty inputs and pin the results. `getOtherMemberDiscountAmount` should give -1. `buildPayDiscountConflictMessage` should give "". The has-discount checks should give false. The temp-pay cancel path should return true without calling the cancel service. `cancelMemberCoupons` should give a no-op. Each test should also have a non-empty case, so the guard can't be passing just by always returning empty. For the campaign side, a test should show that a null or empty split-goods map does not trigger the stock refresh.